The banner path in the AdMob mediation provider keeps its ad listener in a local named `badListener`. The name reads like a defect marker and hides what the listener is for. It should carry a descriptive name, with no change in behaviour, so the banner code is easier to follow and review.

In the banner branch I create an `AdView` with `AdSize.BANNER`, set its ad unit from the placement, and build an `AdListener`. The comment in `onAdClosed` says the banner stays on screen until stop. That listener is held in a final local called `badListener`. Later, inside a Runnable posted through `runOnUiThread`, it is attached with `setAdListener` just before `loadAd` runs with a fresh `AdRequest.Builder`. "Bad" suggests something is broken, but this is simply the banner's listener. So I rename it to `bannerListener`, which matches `adview` and `bReqBuilder` nearby.

The local is final and only read inside the Runnable, so both places must change together: the declaration and the `setAdListener` call. I will probably do similar cleanup in other providers and services, such as renaming vague parameters and replacing a hardcoded log tag with `LOG_TAG`. This is a pure rename. A compile and the existing banner-load behaviour are the only checks needed, and no new test is required.